The class that represents a duel between two players has a name and field names that don't say what they hold. Callers, such as the followed-player check, read it through vague accessors. The model and its accessors should plainly describe a duel and its two players, so the code is easier to follow.

Today `PlayerPrefs.isFollowedPlayer` takes a `PageFilter` and returns true if either `player.name` or `player.alias` is followed. Those two fields are really the two duelists. Elsewhere the same object is read as `nameOne`/`nameTwo`, `key`, `getUsername` and `startTimestamp`, so one concept ends up with several unclear names. I am renaming the model to `model.Duel`, with `player1Name`, `player2Name`, `id`, `getPlayerName` and `startTime`, instead of adding wrapper accessors on top of the old class. Wrappers would leave the confusing names in place.

In this file only the import and the function signature and body change. The rule stays the same: a duel counts as followed if either player is followed. The parameter is still called `player`, even though it now holds a whole duel. That name is unclear, but I leave it so any named-argument callers keep working. Every listener, repository, notifier and Java view model that used `PageFilter` has to move over together. That includes the `@JvmStatic` callers, which still need a look. A test should check that `isFollowedPlayer` returns true when only `player1Name` or only `player2Name` is followed, and false when neither is.